The sticker list refresh in HomeFragment calls into classes with unclear names, `y0.b_2` and `y0.n_2`, for list diffing. That makes the code hard to read and ties it to a private copy of the diff logic. The refresh should use the standard AndroidX RecyclerView diffing and behave exactly as it does today.

When new stickers arrive, HomeFragment sets the callback's newList to the new array. It computes a diff with `y0.b_2.c(diffCallback)` and assigns the new list to `stickerAdapter2.items`. Then it dispatches the result through `AdapterUpdateCallback` with the constant 12. As the comment notes, the ordering matters: the diff runs while the adapter still holds the old list, and the adapter holds the new list by the time it is notified. The `y0` calls seem to do what `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo` do, so I'll switch to those and import `DiffUtil`, keeping the ordering exactly as it is.

The harder part is probably outside this file. `diffCallback` has to extend `DiffUtil.Callback`, and `AdapterUpdateCallback` has to implement `ListUpdateCallback`. Both still need a look and may need converting. Otherwise this won't compile. A test should push a changed sticker list through this path and check that the adapter gets the right insert, remove and change notifications after its items already hold the new list.